The VPN status screen's fragment is hard to read and maintain. It uses raw magic values where Android provides named constants: a literal string for the notification service, the integer 1 for the bind flag, -1 for the activity result, raw permission strings, and 0 for the grant check. It also has casts that add nothing, and temporary variables with unclear names like "create" and "currentTimeMillis". I want this code cleaned up so it reads like normal Android code. Behaviour must stay exactly the same: the connect flow, the notification-permission prompts, the service binding and the timer display.

The fragment works, but much of it speaks in bare values. The notification checks fetch the system service with the literal "notification" into an Object temporary, then cast it to NotificationManager. The bind call passes 1 and needs a comment to say that means BIND_AUTO_CREATE. onActivityResult compares resultCode to -1. requestNotificationPermission spells out "android.permission.POST_NOTIFICATIONS" three times and compares checkSelfPermission to 0. A reader has to translate each of these in their head. Each one is also a chance for a typo the compiler would never catch.

The fix is to use the framework constants those values already stand for. That means Context.NOTIFICATION_SERVICE, Context.BIND_AUTO_CREATE, Activity.RESULT_OK, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. Their values equal the literals now in use, so behaviour does not change. I need imports for Manifest, Activity, Context and PackageManager. The comment on bindService can drop the flag explanation, since the constant says it. I keep the note that listener registration waits for onServiceConnected, because that is still true and useful. Wrapping the permission string in a private constant of my own would be another option. I prefer the Manifest constant, because any Android reader already knows it.

Next are casts that do nothing. The ApiLevel cast on ApiClientProvider.getInstance().getApi() is probably redundant: I need to confirm getApi() is declared to return ApiLevel, or the code will not compile without the cast. The (RequestBuilder<?>) casts around Glide's centerCrop() chains are also not needed, because centerCrop() on a RequestBuilder returns a RequestBuilder and into() can be called on it directly. Once those casts are gone, the RequestBuilder import may no longer be used. I should check that and remove it if so. Java will not fail the build on an unused import, but the cleanup should not leave one behind.

Some local names also mislead. In the timer restore code, "currentTimeMillis" actually holds the time elapsed since chronometerBaseTime, so "elapsed" is honest. The dialog built in requestNotificationPermission becomes "dialog" instead of "create". In onActivityResult, the intExtra temporary is used only once, so I can inline getIntExtra("type", 0) into the condition. In the two SDK 33+ branches I inline the service lookup the same way. The isFinishing and null guards stay, and so do the calls to requestNotificationPermission and the early returns.

Edge cases to watch. Manifest.permission.POST_NOTIFICATIONS exists only from API 33. Using it is fine because it is a compile-time string constant that gets inlined, and the calling paths are already gated on SDK_INT >= 33. The project must compile against SDK 33 or later, which it probably already does since it references that permission. The notifCounter logic, the modulo-style dialog throttling, and the chronometer arithmetic (elapsedRealtime minus elapsed) all keep their form. Only names change there.

This is a pure refactor, so tests should pin down unchanged behaviour. With notifications disabled on API 33+, tapping connect should still route to the permission request. Granting it, or denying it after the rationale, should still lead to saveProfileAndConnect. An activity result of RESULT_OK with type 0 should call updateUi. Restoring a connection whose base time is 90 seconds ago should still show 01:30. A build plus a quick manual run of connect and disconnect, including the flag image loading, would confirm that the Glide chains still resolve.